The cursor that language lookups return is named ActorIdCursor. It has nothing to do with actors: it walks lang rows and gives back a language's row id. The misleading name confuses anyone reading the language lookup code. The type should carry a name that matches the lang table it reads.

Today LangSelection.query wraps the resolver's cursor in an ActorIdCursor, a thin AbstractCursor subclass whose own doc says it covers lang rows and that callers read getId from it. This click listener builds a LangSelection filtered by the saved language from AppPreferences and keeps the result in an ActorIdCursor. If moveToFirst fails, the click does nothing. The only problem is the name, which points readers toward actors. I am renaming the class to LangCursor to match LangSelection, LangColumns and LangContentValues. A wrapper or deprecated alias would leave two names for one thing, so I am not adding one.

The rename reaches every user: LangSelection.query's return type and constructor call, plus the fragments, activities, this click listener and the provider test that use it. Local variable names like actorIdCursor can stay for now. The behavior does not change. query still returns null when the resolver gives no cursor, so the provider test's check that "fr" resolves to the expected id should still pass unchanged.